The static show helpers in the live-transcript dialogs, and in similar UI classes, have some leftover clutter. One is a stray `new Bundle();` whose result is thrown away. Others are single-use locals that only hold a value until the next line uses it. Tidy these up with no change in behavior, so the code is easier to read and review.

In ApproveLiveTranscriptDialog's show path, the code builds a Bundle, never uses it, and drops it. It then stores a new dialog in a local just to call showNow on it with the head request's toString() as the tag. The Bundle is never passed as arguments, so removing it changes nothing. The local can be folded into a direct `new ApproveLiveTranscriptDialog().showNow(...)`. What must stay exactly the same is the order of operations: we return early when pendingRequests is empty, the shouldShow gate uses the same tag, and isShowing is set only after showNow succeeds. That keeps the head request in place when shouldShow refuses.

The same pattern shows up in RequestLiveTranscriptDialog, HostDisableLiveTranscriptDialog and RegistrationRequiredDialog, so I fix them together and keep the shouldShow and showNow tags in step. A few other one-shot locals get inlined as well: the Handler, the ViewTreeObserver listener removal, isHostOrCoHost, the visibility value and the message type. There is no new logic, so the existing behavior tests are enough: the dialog shows once per tag and isShowing changes only when the dialog is shown.